Calls from the login code into the shared cache, Base64 and encryption helpers use one-letter method names, such as b, f, d, a and decode2. A reader cannot tell from the call which one reads, removes or writes the cached login, or which one decodes the key or encrypts the password. These names make the login flow hard to review and easy to misuse. The calls should read plainly, and nothing about login should behave differently.

Today restoreLogin reads the bean cached under "last_login" through CacheDoubleStaticUtils.b with UserInfoBean.CREATOR. The login request decodes AppConfig.ENCRYPT_KEY with EncodeUtils.a().decode2 and passes the password through EncryptUtils.b().a(password, salt, true). The userInfo observer calls CacheDoubleStaticUtils.f when the bean is null and CacheDoubleStaticUtils.d when it is not. The comment above the password code has to explain what these calls do, because their names don't. Adding more comments at each call site would drift out of date. Giving the helper methods descriptive names (get, remove, put, getBase64Codec().decode, getAesCipher().encrypt) keeps the meaning in the code itself. The arguments stay the same: the "last_login" key, the CREATOR, the decoded key bytes and the true flag.

Because these are renames, every caller has to change with them. That includes ModifyPasswordPresenter, EncryptUtils' own Base64 call, MineFragment's ViewInjector and ResourceUtils calls, and ToastUtils. Other callers across the project probably use the same helpers and still need a look. The CacheDoubleStaticUtils renames are defined elsewhere and should be checked to match. Base64CodecTest should keep pinning down what matters. Both codec implementations must decode the key to the same 16 bytes, the Android codec must encode it back to the original text, and the Java codec must still reject characters outside the Base64 alphabet.